In the Members and Speakers and exhibitors lists under the More tab, pressing the keyboard's search key again on the same query loses the results. The list jumps to the next page of matches, or ends up empty, when it should stay as it is. Asking for the same search a second time should show the same results, so that people don't think their matches have vanished.

In TileButtonMemberListFragment, searchAttendees increments mSearchPageNumber before it calls getContainerMembers. Only a text edit resets that counter, to 0 in the text-change handler, and the existing comment even says that repeating SEARCH on the same text moves on to the next page. So when the IME search action fires again, it asks for page 2 of the same term and the list drops the first page of matches. The fix is to make every new search ask for page 1 by setting mSearchPageNumber to 1 rather than incrementing it, while loadMore keeps paging forward from there. Caching the last term and skipping repeats would be another route, but then a deliberate refresh could never happen, and the counter would still be shared state that is easy to break. When the text is cleared, that branch also needs to cancel the pending timer. Otherwise a debounced search for the old text can still fire after the list has been reset to all attendees.

The test opens each of the two tiles and waits for the list to fill. It types "ben" and waits until the count is nonzero and below the full count. Then it fires IME_ACTION_SEARCH, lets responses arrive, and asserts that the count is unchanged. I should check that the speakers list goes through the same search path, because the test covers both tiles.